The single-chat-message lookup still expects the project's own database wrapper and its section-config binder. Room now hands these callbacks an androidx SQLite connection and a raw query, so the lookup no longer matches what it receives. It should run on Room's connection API. Behaviour must stay the same: bind the arguments, read only the first row, return null when there is no row, and always close the statement.

Right now QueryRunner.invoke casts its argument to SqlDatabase and prepares a SqlStatement from the stored query. It binds arguments through the SectionConfig's config function, steps once, and returns dao.mapRow(statement) or null. The statement is closed in a finally block. The problem is that Room's connection-based API passes in an SQLiteConnection, so the cast cannot succeed. The binder also has to come from a RoomRawQuery, which exposes its binding function through getBindingFunction. I could keep the old wrapper types and adapt them, but that would mean a second abstraction over the same calls. It makes more sense to do what the sibling runners are doing. CursorListReader, SingleLongQuery, CountQueryFunction, SqlQueryRunner and ChatMediaDeleter are all switching to SQLiteConnection and SQLiteStatement in the same pass.

I'll change the field and constructor types to RoomRawQuery, cast to SQLiteConnection, and prepare an SQLiteStatement. For row mapping I'll use the DAO's cursorToChatMessage, the same mapper CursorListReader uses, in place of mapRow. The step-once-then-null logic and the finally close stay as they are. Callers that build a QueryRunner probably need to pass a RoomRawQuery now, and I still need to check them. A test should cover four things: bound arguments reach the statement, only the first row is mapped, an empty result gives null without an exception, and the statement is closed when binding or mapping throws.